The Smallfloat array and ref classes use misleading parameter names. They say "minIndex", "initSize", "resProgram", "specialCode", "parent" and "allChars", which don't describe what gets passed through to ReferenceArray and ReferenceArrayRef. Readers misread what the arguments mean. The names and doc comments should say what each argument actually is.

SmallfloatLevel5Array's constructor takes an outer ref, then name, resProgram, minIndex, initSize, maxSize and specialCode, and forwards everything except outer to ReferenceArray in the same order. SmallfloatLevel0Ref passes 0, 10 and Integer.MAX_VALUE for those three integers, and its comment calls the 0 a minimum index. I read the first integer as the initial size and the second as the initial capacity, so "minIndex" and "initSize" mislabel them. "specialCode" is really a signature string like "111111f;". The class comment also says Level6Ref elements get null "as parent", but the ref's third parameter is the value it holds.

This is a rename only. Argument order, the values passed and the super calls all stay the same, so behaviour can't change. Renaming just one class would leave the chain inconsistent. Every LevelNArray gets the same new names, every LevelNRef takes value and signature instead of parent and allChars, and the comments that mention "code string" or "minIndex" get updated too. Nothing new needs a test. The existing code should still compile, and the arrays should build with the same sizes and signatures as before.